The area picker dialog misbehaves in two ways. If it is closed before the area list finishes loading, the load keeps running and can still deliver its result to a dialog that is gone. Also, scrolling the province wheel can blank the city wheel's labels even when no new city list is put in. Loading should stop once the dialog closes, and the city wheel should only change when it gets a new list.

The dialog subscribes to `AreaHelper.loadAreas(getContext())` through `RxSchedulers.applySchedulers()`, but `onSubscribe` ignores the `Disposable`. Nothing cancels the load, so a slow load can finish after the dialog is dismissed and call back into pickers whose view is destroyed. I'll store the `Disposable` in a field and dispose it in an `onDestroyView` override before calling super. I prefer this over null checks inside each callback because it stops all later delivery in one place. Even a load that has already finished is harmless to dispose, as long as the null check stays.

In `provincePicker`'s `onValueChange`, the first thing the code does is `cityPicker.setDisplayedValues(null)`. That runs even on paths that return before building a new city list. The comment there promises that scrolling before the load succeeds leaves the city list unchanged, and this call breaks that promise. The clear is needed only just before `setMaxValue`, because `NumberPicker` probably rejects a max value larger than its current displayed values array. So I'll move the clear into the branch that fills `cityNames`, right before the resize. A test should check three things: dismissing the dialog mid-load means the success callback never runs; scrolling provinces before the load keeps the city labels; and switching to a province with more cities than the current list works without an error.